The feedback history screen still talks to its pull-to-refresh container, list setup and message model through unclear short names and an old model type. It does not build against the current refresh library and model package. It also crashes when a feedback record arrives without an image list. Pulling down should load the next page of history and add it to what is already shown, not throw the earlier items away. The screen should use the refresh library's real API, the current ticket model, and the standard RecyclerView calls, like the other activities that are being brought in line.

Right now the activity keeps its refresh container as a field of an unclear type, e_2. It registers the refresh callback through a one-letter method f with a listener type also called f. Refresh and load-more are finished with d(), b(), e(false) and c(false), and k(...) turns refreshing on or off. The list is wired up through a static helper d_2.c, a decoration method g, a static RecyclerView.I for the child position, and c0 for scrolling. None of this says what it does, and it ties the screen to types the project is moving away from. The records go into Notice objects, and the model now lives as Ticket in the model package, with the same fields: title, body, date, priority, recipients and read.

The fix is to talk to the SmartRefreshLayout API directly. The field becomes a RefreshLayout, the callback becomes setOnRefreshListener with an OnRefreshListener, the finish calls become finishRefresh and finishLoadMore (with false on the error paths), and k(...) becomes setEnableRefresh. On the RecyclerView side, I set a LinearLayoutManager explicitly, vertical and not reversed, built from the view's context. I use addItemDecoration, take the position from parent.getChildAdapterPosition(view) in getItemOffsets, and call scrollToPosition to jump to the last item after loading. VersionHistoryActivity and FeedbackActivity are getting the same treatment, so keeping the call shapes alike across them is better than writing a local wrapper that only moves the unclear names somewhere else. I need to make sure LinearLayoutManager is imported here, because the list setup now names it directly.

The behaviour change is in the refresh callback. It currently calls requestHistory(false, false). Going by the reset branch in the response handler, the second flag probably decides whether the new page is appended or replaces the adapter contents. curPage goes up after every successful response, so a pull with false swaps the visible history for the next page only. This screen reads like a conversation that opens scrolled to the newest entry, so a pull should add the next page and keep what is there. I will pass true and leave the loading-dialog flag at false.

One real crash is in the record loop. optJSONArray("image_list") returns null when the key is missing, and the inner loop calls image.length() straight away. I will put the null check into the loop condition, so a record without images just gets an empty recipients list and the rest of the record still parses. The reply-entry branch, where reply_status equals 1, only changes its type from Notice to Ticket.

Other places need a look as well. DialogAdapter's reset and append methods still take lists of the old Notice type, and they have to accept Ticket too, or the calls here will not compile. The refresh layout in the activity layout XML must be a view that implements RefreshLayout, or the findViewById assignment will not match. Everything else in the request (the page parameter, the toasts, cancelling the loading dialog in finally) stays as it is.

A test should check four things. A response where one record has no image_list still produces entries, and that record's recipients list is empty. A successful response ends with the list scrolled to its last position. Refreshing is turned off when curPage has reached the reported page count. A pull-down adds to the existing adapter contents rather than replacing them. A failed request or a JSON parse error should call both finish methods with false, so the spinner never hangs.